The local database tests cover drivers, events, headers and transfers, but nothing checks that a shipment saved locally comes back with the exact pickup and delivery times. These are millisecond timestamps, and any loss of precision or mix-up between the two warehouses would quietly corrupt shipment records. A test should guarantee that both times round-trip exactly as stored.

The existing tests in LocalDatabaseTest follow one pattern. They build a model object with the fill helper, save it through the business-logic layer, then read it back and compare, as the transfer test does with gson. Shipments have no such coverage. A Shipment carries two nested ShipmentWarehouse objects, pickup and delivery, each with a long timestamp. Whether the local storage keeps full millisecond precision, or instead truncates to seconds or swaps the two warehouse rows, still needs a look in the MySQLClass shipment read and write paths. Either way, a regression test is the way to pin it down.

I fill a Shipment, and fill each warehouse with a different seed offset, 100 and 200, so the two rows are distinguishable. I then set timestamps whose last three digits are non-zero, 1700000000123 and 1700003600456, so truncation to seconds would fail. Saving goes through ShipmentBL.AddShipment, and I assert that the hosHeaderId it assigns is positive. Reading back uses MySQLClass.GetShipmentByHosHeaderId. I compare only the two timestamps rather than the whole object through gson, because other filled fields may not round-trip identically and that would hide the point of the test. The new test needs imports for ShipmentBL, Shipment and ShipmentWarehouse.